The borrow tests and the member job tests each have their own way of tapping a SelectorView and letting its slide animation finish. The borrow helper waits five seconds and the member useVc waits three. Both should share one tap helper so the step is written once, while each keeps its own idle time.

Today BorrowBase has a static toggle(View) that sends an ACTION_DOWN MotionEvent and then idles the main looper for five seconds. MemberJobs.useVc does nearly the same with a SystemClock-based event and a three-second idle. That duplication is why both files import MotionEvent, Looper, Duration and shadowOf. I'll move a single toggle into AppTest, which both bases extend, and have it take the idle time in seconds. I'm not fixing one value, because the two suites wait different lengths and I don't want to change timing that the existing assertions rely on. Making the parameter explicit also keeps each call honest about how long it lets the knob slide.

This touches every caller. Here and in BorrowRulesTest and AddressTest, toggle gets 5. useVc calls toggle with 3. The imports that are no longer used get dropped from BorrowBase and MemberJobs, and AppTest gains MotionEvent and Duration. The AddressTest check that shows the selector still off after 50 ms stays as it is. The existing assertions on final price and selector state are what prove that behaviour is unchanged.